Several methods in the report handling code store a value in a throwaway local variable only to return it or pass it straight on. This makes otherwise simple code longer to read. Tidy these spots so the values are used directly, with no change in behaviour.

In ReportHandleJson, the cell-building method calls makePersistFormula, puts the result in a local pf, and hands pf to cell.setPersistFormat. makePersistFormula itself joins f with "." into another local pf and returns it. Neither local is reused. FunctionEngine.put(String) has the same pattern: it builds a Function with ReportScriptEngine.MakeFunction, stores it, and passes it to put. I'll inline each of these. Evaluation order stays the same, because each value is still computed once, right before it is consumed.

The one place that needs care is the comment in makePersistFormula. It says f[1]=fs must stay after the join, because ITEM_ID reads f[1] through objs. I'm only folding the local into the return statement, not moving the assignment, so f[1]=fs stays before the join, where it already sits. No callers change. Existing tests for persist formulas and function registration should still pass, since the output should be identical.